DecrementingSolverRow is written against opaque names: it extends b_2, takes a c_2 in its constructor, and overrides f while touching a field m. It should use the descriptive constraint-layout names, so readers can see which solver hook it overrides and which counter it changes.

Right now the class subclasses b_2 with a c_2 context and overrides f(SolverVariable), calling super first and then decrementing v.m. The behaviour I need to keep is exactly that order: the base method still sees the old count, and the decrement happens afterwards. The other code seems to be moving to readable names as well, for example the contract markers. So I'll reference ArrayRow, Cache, addError and usageInRowCount from androidx.constraintlayout.core instead. The import order becomes alphabetical, and the comment is updated to name usageInRowCount.

This is only a rename. The super call order and the single decrement stay as they are. I still need to confirm that the core library exposes these names with compatible visibility. That means ArrayRow's Cache constructor, addError as an overridable method, and usageInRowCount as a mutable field. I also need to check any callers that construct this row. A test should pin down that addError leaves usageInRowCount one lower than the base call would leave it.